The music tab crashes when no light is current, for example when a group is selected instead of a single light, or before any light is chosen. The Visualizer percent stream and the light-event handler both call methods on the current light without checking that one exists. The music tab should stay up and simply do nothing until a light is current.

In `init()`, the throttled Visualizer stream filters on `BleManager.getInstance().getLight().isOnOff() && isShow`. The event handler later in the fragment compares `light.getMac()` with `BleManager.getInstance().getLight().getMac()`. Both assume `getLight()` never returns null. Once no single light is current, probably because a group is picked from the drawer, the first capture value that passes the throttle throws a NullPointerException on the main thread. A matching event does the same in the handler. The handler already guards the incoming `light` against null but never guards the current one.

The least invasive fix is to add a `getLight() != null` check in front of each dereference. In the stream filter, a null light then counts the same as a light that is off, so values are dropped. I'd rather not make the subscriber tolerate errors, because an error ends the stream for good. The filter comment also needs updating to cover this case. A test should switch to a group while the music tab is shown, push a capture value, and check that nothing is written and nothing crashes.